The private helpers in the OkGo requester that convert between our integer cache-mode codes and OkGo's CacheMode enum have misleading names. One reads like a setter, though it only maps an int to a CacheMode and returns it. The other reads like a getter, though it maps a CacheMode back to its int code. That makes the request-building code harder to read and invites misuse. The helpers should be named for what they do, and the call sites and comments that mention them should match. Behaviour must not change.

Every request builder in this class has the same block. When cacheMode is not -1, it calls setCacheMode(cacheMode), stores the result in a local CacheMode variable, and passes that to request.cacheMode. The helper itself sets nothing. It is a pure mapping: 0 gives DEFAULT, 1 NO_CACHE, 2 REQUEST_FAILED_READ_CACHE, 3 IF_NONE_CACHE_REQUEST and 4 FIRST_CACHE_THEN_REQUEST, and any other value, negative or above 4, falls back to DEFAULT. getCacheMode goes the other way and returns 0 for modes it does not list. The set/get prefixes suggest state on the requester that does not exist. That misleading naming is the whole problem.

I'll rename setCacheMode to toCacheMode, which reads as a conversion and fits the return type. For the inverse, getCacheMode is ambiguous next to it, and a bare "fromCacheMode" is less clear at a call site. So I'll call it toCacheModeCode, which states that the result is the numeric code.

While touching each call site, I'll drop the temporary CacheMode variable and pass toCacheMode(cacheMode) straight to request.cacheMode. The local added nothing, and the inline form reads naturally with the new name. The guard cacheMode != -1 stays as it is, so -1 still leaves the library's cache mode untouched. The retryCount > -1 check and the header handling are also unchanged. There are eight such blocks across the request methods, and each needs the same edit so none keeps the old name.

Comments need updating too. The one above the first cacheMode check says unknown values go through setCacheMode, and the inverse helper's comment calls itself the inverse of setCacheMode. Both should name toCacheMode. The Javadoc text above the helpers describes parameters and return values, not the names, so it can stay.

Both methods are private, so nothing outside this class can call them. The compiler will catch any call site I miss. The project probably has no other reference to these names, and the other files do not change, but I'll run a quick search to be sure. I also need to check whether toCacheModeCode has any caller at all. If it has none today, the rename neither adds nor removes usage.

Behaviour is identical, so tests should pin down the mapping rather than the names. Codes 0 to 4 should map to their listed modes, and out-of-range values such as 7 or a negative other than -1 should map to DEFAULT. Converting each listed mode to its code and back should round-trip, for example NO_CACHE to 1 and back to NO_CACHE. A request built with cacheMode -1 should keep the library default. Since the helpers are private, these checks probably have to go through a request's resulting cache mode, or use reflection.